The protocol4 wire structs, BulkQueryRequest among them, are still written against the older codec types under com.velrodor.taf.codec.wire. The codec now lives in com.velrodor.taf.wup.codec as TafInputStream, TafOutputStream and TafStruct. These classes need to move over so they build and encode with the same codec as the rest of the project. Their wire format must not change.

Right now BulkQueryRequest extends WireStruct and overrides writeTo(WireOutputStream) and readFrom(WireInputStream). The sibling structs in protocol4 do the same, including SimpleRecord, TradeRecord, PaginationParams, StockDetail, NamedItem, SingleStringRequest and StockInfo. They are moving to the wup.codec types together. Nothing here is a logic bug. The base class and the stream types were renamed and moved, and these structs have to follow. I'm only swapping the three imports, the superclass and the two override signatures.

I'm keeping the bodies as they are. That covers beginStruct(header) and endStruct, the null-skip writes, and the read(default, tag, required) calls that use the static prototypes like defaultStocks and defaultInfos. The new stream classes probably offer the same methods, but I still need to check that read, readString, write and writeString keep their signatures. If they do, the bytes on the wire stay identical.

Any other code that still imports the old wire package needs a look as well. A good test round-trips a BulkQueryRequest with some fields null and some set. It should check that the null tags are left out of the output and that each field decodes back through its own prototype.